The deployment settings test covers only one path: adding a single server through the dialog and pressing OK. Much of what users do on that page goes untested. Copying a server, cancelling without saving, the forms' checks on bad input (an invalid port, a local path outside the project, a blank or duplicate server name), and keeping the project's default server right when it is changed, renamed or removed could all break without any test failing. These tests should cover each of those behaviours and check the stored configuration afterwards, since that is what users keep between sessions.

Right now `setUp` builds the temp folders and then starts the host and opens the project inline. The single test drives the Deployment settings through `answerDialogs`: it adds a server, fills in its fields, and presses OK. It then asserts that exactly one server named "staging" exists and checks its transfer config and path mapping. Nothing starts from an existing configuration, so anything that depends on servers already on disk can't be reached.

To start from stored servers, I want a helper that builds `WebServerConfig` objects (SFTP, example.org, port 22, root "/"), writes them with `WebServersConfigManager.setServers`, makes the first one the default, and maps each to the project folder. Writing them in memory isn't enough, because the dialog would then read state nothing ever persisted. So the helper closes the host and starts it again, and the settings are read back from their files. That is why the host-start and project-open code moves out of `setUp` into its own method, which `setUp` and the helper both call.

The existing test is a cheap place to cover Copy. I click the Copy action before OK and expect two servers. Their order isn't something I should rely on, so I pick "staging" by name and check that the other one is "staging (1)", has an equal `FileTransferConfig`, and has the same path mapping. The mapping check becomes a loop over both servers. One wrinkle is in `SwingDriver.clickAction`. It currently keeps the last `ActionButton` whose tooltip matches, and several toolbars on this page may well share tooltips like "Add Server" or "Remove". I want the first match, which is probably the master tree's toolbar, so I'll change the loop to keep only the first button it finds and update its comment to match.

For Cancel, I edit the host, add a server "b", and press Cancel. The test must pin down that one server remains, that its host is still "example.org", and that `myHeard` stays empty, meaning no config-change event fired. For validation, I type port "0" and expect the visible label "SFTP port is invalid", then type "22" and expect it gone. A local path outside the project must show "<path> is outside the project". I'm matching visible `JLabel` text exactly, so the test depends on those exact messages. Then I add two servers. The first add-server dialog's OK must be disabled while the name is blank. Clicking it anyway must not create a server. The second dialog gets the name "a", which already exists. Sorted, the stored names must be exactly "a" and "a (1)", so a duplicate name gets a suffix and is not rejected or overwritten.

For the default server I store "a" and "b". With "a" selected, "Use this server as default" must be disabled because "a" is already the default. After I select "b" and click it, the button is disabled again. "b" is shown in bold and "a" is not, which I read through `MasterDetailsComponent.MyNode.isDisplayInBold`. Then I rename "b" to "b2" and press OK. `getDefaultServerIdAndName` must then return b's id with the new name "b2", not a stale one. A second run selects "b2", removes it, and presses OK. One server must remain, and the default id must be null, not pointing at a deleted server.

The tree helpers find the first `JTree` and match nodes by display name, throwing if a name is missing. That way a wrong name fails clearly instead of hitting a null pointer.